The navigation graph files import NavBackStackEntry, NavGraphBuilder, CreationExtras and ComposerKt from packages that don't match where those types are resolved elsewhere in the project. Bring this file's imports in line with the rest of the nav-graph code so it compiles against the same types.

This file pulls NavBackStackEntry and NavGraphBuilder from a navgraph package, CreationExtras from a viewmodel package, and ComposerKt from androidx.compose.runtime. Sibling nav-graph files are moving to androidx.navigation.NavBackStackEntry and androidx.navigation.NavGraphBuilder, and to runtime.ComposerKt. If this file stays on the old packages, builders and entries passed between files won't be the same types, and the shared helpers such as DynamicNavGraphBuilder and NavigationExtensionsKt probably won't accept them. So I repoint these imports, along with CreationExtras to androidx.lifecycle.viewmodel, which presumably follows the same realignment. Composer keeps its androidx.compose.runtime package, because only ComposerKt moves.

Changing only the imports should be enough here, as long as the body refers to the simple type names. I still need to check that the ComposerKt calls this file makes, such as the trace checks, exist under runtime.ComposerKt. The real test is that the module compiles and that this graph registers its routes the same way as before.